The internet access check crashes on devices without a Wi-Fi or mobile data radio, such as Wi-Fi-only tablets. On those devices it should run through normally and judge access by whichever network is actually there, instead of failing.

Inside CheckInternetAccessTask, I fetch wifiNetwork and mobileNetwork from ConnectivityManager.getNetworkInfo using TYPE_WIFI and TYPE_MOBILE, then call isConnectedOrConnecting on each directly. getNetworkInfo returns null when the device doesn't support that network type. A tablet with no mobile radio therefore hits a NullPointerException as soon as Wi-Fi isn't connected and the mobile branch is evaluated. A device without Wi-Fi fails even sooner, on the first check. That exception escapes the background work rather than producing a clean false.

The smallest fix is to null-check each NetworkInfo inside the existing conditions, so a missing type just counts as not connected. I'm leaving the Wi-Fi-first ordering and the response checks as they are: Wi-Fi needs a 204 with zero content length, and mobile needs only a 204. I could move to the newer connectivity APIs, but that is a bigger change with different semantics, and it isn't needed to stop the crash. Tests should pin down three cases. With a null mobile NetworkInfo and Wi-Fi down, the task falls through without throwing. With a null Wi-Fi NetworkInfo and mobile up, a 204 still returns true. With both present, behaviour is unchanged.